Observable holders across the package are read through a local `Emoji` type instead of Compose's standard `State` interface. Callers and the color factories should use `androidx.compose.runtime.State`, so these holders interoperate with Compose code and read like ordinary snapshot state.

In `BulkCursorToCursorAdaptor`, `getFirst` and `getSecond` cast the `first` and `second` slots to `Emoji` and call `getValue()`. The javadoc also says the getters read through the slot's Emoji view. The same cast to `Emoji` appears in `PermissionRequestBase`, `MailToAdapter`, `ListHeaderKt`, `ToggleItem`, `AvatarContentKt`, `Ndef` and `TakePictureKt`. `StatsLogEventWrapper` returns `Emoji<Color>` from both factories. These slots are probably Compose mutable-state objects, which already implement `State`, so a private `Emoji` abstraction adds nothing. I'll replace each cast and return type with `androidx.compose.runtime.State` and import it. I'll also drop the now-unused `app.delivery.Emoji` imports and update the comments.

Changing only some call sites would leave mixed types. I still need to check that every `StatsLogEventWrapper` implementer and every remaining `Emoji` reference in files I haven't touched gets updated, and whether `Emoji` can then be removed. The reads keep their existing unchecked casts, so behavior depends on the slot objects really implementing `State`. A test should set the first slot and check that `getFirst` and `getSecond` return the stored values with no `ClassCastException`.